In the photo-scaling code of PourAdjustFragment, the options object used to decode the downsampled pour photo is called options2. The name says nothing about what the object is for, which makes the code harder to read. Give it a clear, descriptive name and leave behavior unchanged.

The current code builds a BitmapFactory.Options named options2 and sets its inSampleSize to the larger of w and h. Going by the comment, those are integer ratios of photo size to display size. It then decodes the file at Property.POUR_PHOTO with those options into the image view. The "2" suffix probably marks this as the second options object in the method. From the excerpt, the other one probably only measures the photo, so the suffix tells the reader nothing about this object's job, which is to carry the sample size.

I am renaming it to sampleoptions so the name states its purpose. Nothing else in the method needs to change. The comment about the 4000x3000 example and the rule that values of 1 or less act as 1 stays correct as it is. This is a pure rename with no change in behavior. A test would only need to confirm that the decoded bitmap is still sampled by the larger ratio, exactly as before.